Toast calls across the app pass a bare 0 as the display duration instead of the named Android constant. This makes the intent unclear to readers and likely triggers lint warnings. Every such call should state its duration by name, with no change in behaviour.

In the image editing screen, two Toast.makeText calls show "图片过长!" and pass the literal 0 as the duration. One is the branch where the stitched image is too long. The other is inside the OutOfMemoryError catch in the handler, after which finish() is called. The same pattern appears in other screens and helpers: the WeChat callback activity, the YouZan registration failure, feedback, the background picker, share utilities, font download, video recording and the circle list adapter. The feedback screen even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

Since LENGTH_SHORT is the value 0, swapping in Toast.LENGTH_SHORT keeps the display time identical. I prefer this over wrapping toasts in a helper because it keeps each edit mechanical and local. The messages and the following finish() calls stay as they are. The other unseen files probably still need a look for remaining literals. There is little to test beyond confirming each toast still appears briefly.